On the user ID number step of the bank inquiry flow, the toolbar back icon and the continue button each run their own inline logic. Other steps of the inquiry and other loan screens send their clicks through the app's shared click dispatchers. This step should do the same, so its back and continue behaviour lives with theirs and can be maintained in one place. The continue button should still ignore repeat taps within 1000 ms. The entered ID should still end up in the shared inquiry state before the flow moves on.

Right now the fragment keeps `sharedViewModel` private and builds its toolbar `IconDefinition` with a lambda that calls `handleBackPress()`. The continue button uses `setThrottledClickListener(1000)` with an inline block. If `etUserIdNumber.isValid` is true, that block stores the value in `sharedViewModel.id` and navigates to the national-code step. If not, it shows a snackbar. The postal-code step and the crypto history screen are moving their clicks into shared dispatcher classes, and this step is the odd one out.

I will hand the back icon to a `SwitchClickListener` and the continue button to a `CallbackDispatcher2` entry for this fragment. I keep the 1000 ms throttle. The dispatcher branch that handles `FragmentBankInquiryUserIdNumberBinding` sets `f.sharedViewModel.id`, so `sharedViewModel` can no longer be private. That branch currently reads it through `.value` with a cast, as if it were a `Lazy`. Once the property is visible it should simply assign `f.sharedViewModel.id`. I am also switching to the `innerEditText` property in place of `getInnerEditText()` for the key listener. The digits filter stays as it is.

I still need to confirm a few things. Kind 15 in `CallbackDispatcher2` should be the branch for this fragment. Kind 2 in `SwitchClickListener` should really do the back press. The branch I have in mind removes the error, logs an event, hides the keyboard, stores the text and opens the confirm bottom sheet. That differs from today's direct jump to the national-code step, and I need to check whether it still rejects invalid input the way the old snackbar path did. A test should check four things:
- a valid ID lands in the shared view model and navigates once
- a second tap inside 1000 ms does not navigate again
- invalid input does not move on
- the back icon still leaves the step